The generated component class wires every binding through helpers with unclear names: pm.c_2 as the provider type, pm.a_2.b to wrap each provider, pm.b_2.b in every builder setter, and pm.b_2.a in every build() check. Nobody reading the class can tell what a provider field is or what a setter or build() checks without chasing those helpers. The class should use the standard Dagger and javax.inject runtime directly for these roles, and behave exactly as it does today: same scoping, same null checks, same missing-module failures. The neighbouring component and fragment classes get the same treatment.

Today AppComponentImpl holds seven provider fields typed as pm.c_2 of the binding type. Its initialize() fills each one with pm.a_2.b wrapped around a SwitchingProvider and a numeric id. CommonComponentImpl does the same for activityRetainedLifecycleProvider, and both SwitchingProvider classes implement pm.c_2. The builder setters pass their argument through pm.b_2.b before storing it. Each build() calls pm.b_2.a with the stored value and its class before constructing the child component. From the call sites these roles are clear enough: a provider interface, a caching wrapper, a not-null check that returns its argument, and a builder-requirement check. None of that shows in the names.

The need is readability and consistency. Another component in the project is moving off its own ProviderCache and StringCipherAlt helpers onto dagger.internal.DoubleCheck and Preconditions. The Hilt fragment bases are moving onto FragmentComponentManager, UnsafeCasts and the Hilt Preconditions. This class should match them. So I map pm.c_2 to javax.inject.Provider, pm.a_2.b to DoubleCheck.provider, pm.b_2.b to Preconditions.checkNotNull, and pm.b_2.a to Preconditions.checkBuilderRequirement. Before relying on this I still need to check that each pm helper matches its library counterpart. The key one is pm.a_2.b: it must cache the first get() result the way DoubleCheck.provider does, or the scoped bindings would change.

I use fully qualified names at each call site instead of adding imports. The other component imports DoubleCheck and Preconditions, but the fragment classes pull in dagger.hilt.internal.Preconditions. A bare Preconditions in a Hilt-facing file is easy to confuse with that one. Writing dagger.internal.Preconditions spells out which class is meant. Keeping the pm helpers and just renaming them would leave a second copy of what the Dagger runtime already provides, so I rule that out.

Behaviour has to stay the same in the places the comments describe. The comment in AppComponentImpl's initialize() says each id must match the field it is stored in. It also says assignment order is free because get() only reads the other fields when called, and that all seven fields must be set before any get(). Swapping the wrapper does not touch the ids or the order, so that contract holds. The deprecated Builder.contextModule still checks its argument and discards it. Its Javadoc names the helper it passes through, so that sentence has to name checkNotNull now, or it will point at something the code no longer calls. The build() in ActivityRetainedComponentBuilderImpl keeps its check ahead of construction, so a missing module is still reported there rather than inside CommonComponentImpl.

Other names stay as they are in this pass: lm.g_2, fm.a_2, fm.c_2, mm.a_2, and the single-letter builder methods a and b. Those are types and interface methods declared elsewhere, and renaming them belongs with their declarations. The ViewModel builder checks both savedStateHandle and lifecycle, in that order, and both checks must remain.

A test should pin down four things. Each scoped provider returns the same instance on repeated get(). Every builder setter rejects null. Each build() fails when its required value was never set, naming the missing class the way checkBuilderRequirement probably does. Calling contextModule leaves build() unaffected. Building the graph and resolving NydigAPI and NetworkClient end to end would also catch a wrong id or an unset field.